Both native ad view builders, NativeAdsDesign and NativeAdsDesignStatic, pick a random number in NativeAdsDesigns that nothing ever reads, because both always inflate a fixed layout. This dead code misleads readers into thinking the layout varies. It should go without changing what the views look like.

In NativeAdsDesignStatic.NativeAdsDesigns the method creates a new Random, takes nextInt(2) into the local nr, and then always inflates our_native_ad_layout_02. Nothing reads nr. It probably dates from a time when the value chose between layout variants. NativeAdsDesign has the same unused nr before it inflates our_native_ad_layout_01. The actual random choice there comes from shuffling a copy of ConstData.listSdkAllData, not from nr. Removing the local is purely a cleanup, so neither the inflated layout nor the views produced change.

I could instead wire nr back up to pick between layouts, but that would change what users see, and the class comment describes fixed _02 layouts. So I drop the variable in both classes. In NativeAdsDesignStatic, Random has no other use, so its import goes too. In NativeAdsDesign Random has no other use either, so its import goes too, while Collections stays for the shuffle. A test only needs to confirm each method still inflates its own fixed layout.